The login screen no longer lines up with the rest of the app. It pulls its hashing, form, endpoint, app and session helpers from several scattered packages that the other screens are moving away from. It also calls form and view helper methods by names that differ from the shared ones. On top of that, the exit confirmation dialog is built from opaque, unclearly named types with single-letter methods and a long positional constructor. The screen should use the same shared helpers and a readable dialog API as its sibling screens, so that it builds and stays maintainable. Login, validation and exit behaviour must not change.

Right now LoginActivity mixes import sources. ApiRequest, MessageType, ResponseCode, ResponseListener and ViewUtils come from app.common. HashUtils comes from app.net, FormUtils from app.shared.form.util, and ApiEndpoints, AppUtils and SessionStarter from app.ui.common. The screen calls FormUtils.isValidMobileInput, getTextValue and putFormFieldValue, and ViewUtils.applyStyle. The exit prompt in the back-press path is the hard part to read. It uses types like d.r.a.c_2.a_2 and d.r.a.g.a_2, closes itself with a bare a(), and gets built through a d.r.a.d_2 constructor that takes false, two buttons, -111 and null. It is then shown with b(). What -111 and null mean is unclear from the call.

The need comes from the shared helpers being collected in one place. The sibling screens (INSTPayMoneyTransfer, SettlementTransfer, EnterPIN) are moving to app.common and app.ui.text.FormUtils. They are also dropping their own per-file names such as setupButtons, styleViews and isEmpty in favour of ViewUtils.applyClickEffect and the FormUtils text-view helpers. So this file has to point at app.common for HashUtils, ApiEndpoints, AppUtils and SessionStarter, and at app.ui.text for FormUtils. It also has to use isValidEditText, getTextViewString, putTextViewValue and applyClickEffect. Otherwise it falls out of step with the rest and probably stops compiling.

For the dialog I'm switching to the named MaterialDialog API from dev.shreyaspatil, the same one the sibling screens now import. I'll keep the two DialogButton values, since each pairs a label, an icon and a listener. I could call a constructor directly, as the current code does, but I'd rather go through MaterialDialog.Builder. I'll pass each button's getTitle, getIcon and getOnClickListener into setPositiveButton and setNegativeButton. Then every setting, including setCancelable(false), has a name at the call site instead of sitting in a position. The listeners become AbstractDialog.OnClickListener with onClick(DialogInterface, int). They close the dialog by casting to AbstractDialog and calling dismiss(), and show() replaces b().

Behaviour has to stay the same. The mobile field's afterTextChanged still sets the localized error and pulls focus back while the input is invalid. Whether isValidEditText checks exactly what isValidMobileInput did still needs a look. Likewise, putTextViewValue has to store mobile_number in the same encoded form that putFormFieldValue produced, because the comment says the mobile number relies on FormUtils while password and ip are encrypted explicitly through AppUtils.encrypt. The Yes listener still dismisses, launches the home intent and calls System.exit(0). No only dismisses, and the dialog stays non-cancelable. The cast to AbstractDialog assumes the library hands the dialog itself to onClick. That probably holds, but it is worth confirming.

Beyond this file, the other screens need the same import and method moves. Some of them also trade single-letter ActionBar calls for setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog library also has to be a declared dependency. After that I'd search for leftover references to app.net, app.shared.form.util, app.ui.common and the d.r.a types.

A test should cover a few things. Invalid mobile input shows the localized error. The login request carries mobile_number, password and ip in the same form as before. Back press opens a dialog with the exit title and message that can't be cancelled by tapping outside. Yes leaves the app, and No simply closes the dialog.